The Java class that backs the Ruby TimelogModel is harder to read than it should be. Every arity-checking overload declares its argument count with a stray double semicolon. The two block methods take a generic `arg0` parameter and then copy it into a meaningful local. The end-time accessor stores the instance variable in a vague `getInstVarResult` local. I want this file tidied so each name says what it holds and the noise is gone. It should compile and behave exactly as it does today, so future readers and reviewers can follow it without having to decode the generated-looking shapes.

The file defines `timelog_model` as an `AbstractScript`, with one Java method per Ruby method and block. Each zero-argument Ruby method has an overload taking `IRubyObject[] args`. That overload computes `int _arity = args.length;;`, calls `Arity.checkArgumentCount` with bounds 0 and 0, and then delegates to the block-only form. The same pattern appears for `initialize`, `start_time`, `end_time`, `interval_queue`, `save`, `clear_all_entries_up_to_current_entry`, `class_0$RUBY$TimelogModel` and `__file__`. The doubled semicolon is an empty statement. It is harmless to the compiler, but it makes readers wonder whether something was meant to go there.

The two block methods take `IRubyObject arg0` and immediately assign it to a local. In `block_0` that local is `message`, in the block for map that returns each log's text. In `block_1` it is `interval`, and there it comes right after `Ruby runtime = context.getRuntime()`. Neither method reassigns the parameter before copying it. So naming the parameter `message` or `interval` directly and dropping the copy changes nothing about what the body sees. The body already refers to those names. In `block_1` the `runtime` local stays where it is. I'll leave the redo-restart loop (`while(true)` with the try) alone. Its behaviour depends on the body re-reading the same value, and a parameter gives that just as well as the copied local did.

In the ensure-guarded branch of the end-time logic, the else path reads `@end_time` into `getInstVarResult`. If that value is truthy it returns it. Otherwise it falls back to computing a value from `@interval_queue` through call sites 41 and 42 and storing it into `@end_time`. That is Ruby's `@end_time ||= ...`. Calling the local `endTime` makes the memoisation obvious. The `isTrue()` check stays unchanged, so nil and false still fall through to the computation.

I could go further and collapse the arity overloads into a shared helper, or fold the duplicated `setInstanceVariable` expression. I won't. Those methods are looked up by name and signature, probably by reflection or by generated invokers elsewhere, and I can't be sure any helper would be reachable the same way. Renaming a parameter or a local doesn't touch any method signature's types or names. Removing an empty statement doesn't either. So the binding surface stays identical, and the change stays purely cosmetic.

There are edge cases to keep in mind. The parameter names must not collide with anything else in those method bodies. I'll check that `message` and `interval` aren't redeclared later in the try blocks, because Java would reject that. Also, `setPosition` and the call-site indices (17, 114, 39 to 42) must keep their exact values, since they tie back to source positions and the call-site table. Nothing else in the project should need to change. Still, it's worth a look for anything that matches method text or parameter names, which is unlikely.

For testing, the existing behaviour should be pinned rather than new behaviour. Calling each zero-argument method with one argument should still raise an ArgumentError. Calling `end_time` twice should return the memoised value on the second call, without recomputing from `@interval_queue`. With `@end_time` nil or false it should compute and store. Mapping over logs should still return their text, and the interval block should yield the same results as before. A compile check covers the rest.